The freckle, mole and dimple settings are called first/second/third in some places and freckleValue/moleValue/dimpleValue in others, and AdjustProperty is imported from two packages. The deferred-action mirror should copy the same three marks the renderer reads, under one consistent naming.

When the mirror is built, DeferredAction creates a fresh AdjustProperty from app.adjust2 and copies property.first(), second and third into it. The first of these is written as a call, which is unclear next to the other two. The rendering side (BaseTouchHandler) reads freckleValue, moleValue and dimpleValue instead. Nothing in the names ties the three copied slots to the three effects, so it is hard to confirm the mirror carries what the filters check.

I'm moving to the single AdjustProperty in app.adjust, where the fields are freckle, mole and dimple. Each one is copied with copy() so the mirror never shares the argument's instances. CompositeProperty and BaseTouchHandler move to the same import and names. Any remaining users of app.adjust2 or the old field names still need a look. A test should check that the mirror's three marks are equal to the source's but are not the same objects.